RadarLayerView no longer builds. The shared utility package it imports `DateUtils` from has been renamed, and the settings accessor it calls to read the saved radar layer now goes by a different name. The view should compile again against the current APIs and still restore the user's chosen radar layer.

RadarLayerView imports `DateUtils` from `com.utility` and calls `SettingsPrefs.getSelectedRadarLayer(context)` in its setup. It calls that before `setupViews()`, because the adapter receives the selected layer there. Across the project the helpers are moving to `com.utils`, and `SettingsPrefs` methods are being renamed in the same pass. `isTimeFormat12Hour` becomes `is12HourFormat` and `isTemperatureFahrenheit` becomes `isFahrenheit`. In this file, the radar-layer getter becomes `getRadarLayer`.

The fix is to point the import at `com.utils.DateUtils` and call `getRadarLayer`. I keep the call where it is so the read still happens before `setupViews()`. I'm not adding a compatibility shim under the old names, because the other callers are moving as well. I should check that `getRadarLayer` returns the same value the old getter did. Other files may still import `com.utility` classes such as `PermissionUtil`, so the rename shouldn't be assumed to cover every class. A test should confirm that the view starts with the stored layer selected.